The product-testing tests only cover seeing the running test on the home list and signing up once. The two things a user does after that have no coverage. The first is leaving a star-rated review on a test. The second, for a signed-up trial user once the report window opens, is writing a trial report with a title, sections and a chosen pet. I want tests that walk both flows against the fake server. They should check that the review is saved exactly once, that points are awarded, that a second submit is refused, and that a submitted report is then offered on the detail screen.

Today the test class logs in, opens the home list, finds test 901 and checks the sign-up path, including the "请不要重复报名！" toast on a second try. Nothing exercises the detail screen's critique button or its action button once the trial has ended. The review editor, the trial report editor with its rating header and section container, and the pet picker round trip are all untested. A regression in any of those server calls or screens would go unnoticed.

I plan two tests sharing a few helpers. One helper opens the detail activity for eId 901 through its generated intent and waits until goodsHomeResp has loaded. Another takes the intent the app started last, resolves its component class and opens it, so I don't hard-code which editor class each button launches. A third waits until the rating header has its two bars and sets each to four stars. Before each click that opens an editor, I zero ActivityOnlyOneUtil.interTime so the app's guard against opening the same screen twice in quick succession doesn't swallow the click.

The review test logs in as 1001, opens the editor from tv_critique, rates it, types a comment and submits. It then waits for exactly one evaluation_comments row for 901 and checks that member_points for 1001 reads 330. The duplicate case has a subtlety. The app drops an identical request within 1.5 s, so I idle 1600 ms before clicking again, or I would be testing the debounce instead of the server-side "您已经提交过了" reply. Also, the award shows a picture toast with a custom view, so lastToast alone could read the wrong toast. I wait until the latest toast's view is a TextView with that text, then confirm the row count is still one.

The report test logs in as 1002, who is probably signed up in the seed, and moves the test's end_time and report_start_time into the past so the detail offers "提交试用报告". I open the editor from ll_action and rate it. Then I wait for the section container to hold three child views and fill in the title and sections 1 and 2. I leave section 0 alone; its role is unclear to me and I need to check it before relying on it. For the pet, I click rl_select_pet, take the started intent and feed back PetAPI.RESULT_SELECT_PET with a PetResp whose dog_id is "202" through Robolectric's receiveResult. That avoids driving the real picker. After submitting, I check that one evaluation_reports row exists with the title and a pet_id of "202". Reopening the detail must then show "查看我的试用报告".

Other files need to follow. The fake server probably needs handlers for submitting a comment, submitting a report and awarding points, plus seed rows for the trial user's sign-up and starting points. The test reads several view fields directly: bars, childView, edit_comment, tv_action, ll_action and goodsHomeResp. Any of these that aren't already package- or test-visible will need their visibility relaxed. I still need to check each one.

These tests pin down several behaviours. A review is stored once per test and user, and it credits points. A repeat submit is refused with the exact message. The report carries the typed title and the chosen pet. The detail's action text changes with the report state. The tests should not depend on toast order or on timings tighter than the app's own 1.5 s window.